Two start-up behaviours are missing from the app. First, when the realtime socket reconnects during a call, the focused call's room is never re-synced, so call state can be stale after a network blip. Second, the sign-up's IPv4 is never reported: the API should be pinged once per install as soon as a workspace exists. Both should start with the application.

Today BaseApplication exposes its start-up processes as getters over appComponent, and the start-up routine starts each one. There is no process for socket reconnects during a call, and the sign-up recorder's invoke does nothing but wrap an empty runCatching in a span, and only its start() calls it. I am adding two getters. One is recordSignupIpv4, backed by appComponent.signupIpv4Recorder(). The recorder is given the shared httpClient, the REST root URL (probably the same one the sign-in service uses, which still needs a check), multiplatformSettings to hold the "recorded" mark, the supervisor scope and workspaceManager, so it can wait for a workspace. The other is syncCallOnSocketReconnectProcess, which filters the socket status down to moves to connected. It looks up the focused call and syncs its room by call id, or logs a skip when there is no call.

The recorder has its own start(), so the start-up calls that directly rather than going through startProcess. The reconnect process goes through startProcess like the others. Edge cases: a reconnect with no active call must only log. The ping must fire only once per install even if workspaces change. Tests should pin the "no active call, skipping sync" log on a simulated reconnect, and check that a local server receives exactly one ping with signup_ipv4_recorded set true.